On the tag product info screen, every time a tag's status is emitted again, another full set of info rows ("Tag type", "Data format", "Size", and so on) gets appended below the old ones, so the list grows with duplicates. Each emission should show exactly one current set of rows.

Right now setupViews observes productViewModel.statusData and, for each emission, calls addInfoRow for every field on binding?.tagProductInfo. Nothing clears the container first, so a second emission, whether from the same tag or a new one, stacks another block on top. Observing with `this` makes it worse. The fragment itself outlives its view, so if the view is recreated the observer probably stays registered against the fragment and can fire into a stale or extra view. I'll clear the container with removeAllViews before adding rows, so each emission replaces the previous set. I'll also observe with viewLifecycleOwner, tying the observer to the view's lifetime. Deduplicating rows by label would be fussier and would break if the field set changes.

The test should re-emit the same status value, let the main thread go idle, and assert that the row texts in tagProductInfo still equal the single expected list.